In the logistics info item, a row that is reused can show stale views. A "send" order can still show the picking text left over from an earlier order, and a non-send order can still show the delivered section. Each order row should show only the views that belong to its type.

Right now populate branches on whether the order type matches the "send" string. The send branch makes rlLogisticsMsg, llLogisticsDelivered and tvLogisticsDelivered visible and fills in the source and number text. The else branch hides rlLogisticsMsg and shows tvPicking. Nothing hides tvPicking in the send branch, and nothing hides llLogisticsDelivered in the else branch. When a view is reused for a different order type, it keeps whichever of those was last shown. The comment in the else branch even admits that a reused row keeps what an earlier populate left shown.

I could reset every view to GONE at the top of populate. Setting the missing state in each branch is simpler, though, and each branch then states fully what it depends on. So the send branch hides tvPicking, and the else branch hides llLogisticsDelivered. The comment should then describe that each branch sets its own visibilities. tvLogisticsDelivered sits inside the delivered layout, probably, so hiding the parent is likely enough, but that is worth checking. A test should populate one view with a send order, then a non-send order, and then a send order again, and check tvPicking and llLogisticsDelivered after each step.